Several methods across the device screens have numbered names that hide their purpose. In the device-password screen, the private method that wires the password tip and the three password fields is called initViews2. It should get a name that says what it does, so readers don't misread its role.

In ModifyDevicePasswordActivity, initViews2 looks up the tip text and sets its visibility from presenter.hasPermission(). It then fetches the old-password and other password fields. It is private and has one caller, initListeners, which runs it after super.initListeners(). The "2" suggests a second pass over ordinary views and says nothing about the password fields. That makes it easy to mistake for a duplicate of some other initViews, or to move it to the wrong lifecycle point. The javadoc says it depends on presenter and titleBar already existing, so where it is called matters.

I'm renaming it to initPasswordFields and updating its single call site. The call stays in initListeners and the order does not change, so behaviour is the same. Because the method is private, nothing outside the class needs to change. A test only needs to confirm the tip visibility still follows hasPermission().